WeChat sharing is still built on the old com.tencent.mm.sdk client library. We want to move to the current WeChat Open SDK, which publishes the same API classes under com.tencent.mm.opensdk packages, so that sharing keeps working and we stop depending on an outdated artifact. The old SDK also supplied the helper that turns a share thumbnail bitmap into bytes, and the new SDK does not offer it. Image and webpage shares must still send a thumbnail, and the bitmap handling has to stay as it is today.

WXShareManager imports IWXAPI, WXAPIFactory, SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject from com.tencent.mm.sdk.openapi. It also imports Util from com.tencent.mm.sdk.platformtools. In the new Open SDK, IWXAPI and WXAPIFactory sit under com.tencent.mm.opensdk.openapi, and the message model classes sit under com.tencent.mm.opensdk.modelmsg. The class names do not change, so I expect the rest of the file to compile against the new packages once the imports point there. The real gap is Util.bmpToByteArray. Both the image path and the webpage path use it to turn a THUMB_SIZE scaled thumbnail into thumbData.

I could paste a private byte-conversion method into this class. I would rather add a shared bmpToByteArray(Bitmap, boolean needRecycle) to a BitmapUtils class in the base util package, which the rest of the app can reuse. The new helper writes the bitmap as PNG at quality 100 and recycles it when asked, which matches how I understand the old helper to work. Keeping the same signature means each call site only swaps the class name, and the recycle flag behaves as before. In the image path the source bitmap is recycled right after the scaled thumbnail is made. The existing comment warns that scaling has to happen first, and that order must stay as it is. The thumbnail itself is then recycled inside bmpToByteArray.

Other places still need a look. The Gradle dependency has to move to the Open SDK artifact. Any WXEntryActivity or callback handler that imports BaseReq or BaseResp from the old packages needs updating too. A test should check that bmpToByteArray returns non-empty PNG bytes that decode back to a THUMB_SIZE bitmap, and that it recycles the input only when needRecycle is true.